Schedule entries carry a field named "type" that is misleading. In one loader it holds whatever "type" string is passed in. In the parser it holds a "region" string. What it really means is the id of the module the schedule came from. The field, its setter and the constructor parameters that feed it should say "module id", so nobody mistakes it for a waste type or a region.

ScheduleLoadTask takes a String `type` in its constructor and stamps it onto every ScheduleEntry through `setType`. ScheduleParseTask does the same with a `region` argument, and its comment says every entry of one task carries that same value. ScheduleEntry's doc even describes entries as carrying "district, type and timestamp". So one concept has three names, and "type" sits awkwardly beside the variant id and title, which are the actual waste type. I'm renaming everything to `moduleId`: the field and setter on ScheduleEntry, the constructor parameters and fields of both tasks, the parse task's comment and the class doc. I'm also correcting the `district` javadoc here, which calls it an id when it is really the district title.

This is a straight rename with no behavioural change, so I'd rather not introduce a new type or reshape the constructors. Any callers constructing either task and any readers of the old getter, if one exists, probably need updating too, so I'll search for them. Since ScheduleEntry is Serializable, renaming the field could affect entries that were serialized before the rename, which is worth checking. A test should confirm every produced entry still carries the value given to the constructor.